In RunApp's screen-walking loop, the counter is called `steps`, which does not say what it counts. It actually caps how many started activities the runner follows, which is three. Give it a name that states this, so the limit is clear to anyone reading or adjusting it.

RunApp starts from the launch intent for the app's package and loops. Each time round, it loads the activity class named in the intent, prints its name, and dumps the decor view. It then takes the next started activity from the shadow. When there is none, it stops. It also stops when the incremented counter reaches 3. The counter is called `steps`, which is vague. It could mean loop iterations, looper steps or input actions. What it really counts is how many screens have been followed, so I am renaming it `screensFollowed`.

This is only a rename. The pre-increment, the comparison against 3, and both break paths stay as they are, so the walk follows exactly the same screens as before. Nothing else reads the variable. No other files change alongside this one. No new test is needed, because any existing run of RunApp should print the same sequence of "==" headers and dumps as before.